The rewarded-video network adapters, Chartboost among them, cast their load and show listeners to RewardedAdapter or RewardedShowManager at every callback. A listener of any other type compiles fine and only fails with a ClassCastException when an ad event fires. The listener calls should be type-checked at compile time, with the per-callback casts gone.

In the Chartboost adapter, load casts listener to RewardedAdapter twice: to report handleLoad before the cache check, and to report notifySuccess(this, true) when Chartboost.hasRewardedVideo already holds a video for the placement. show casts showListener to RewardedShowManager for notifyShowFailed. The AppLovin, Tapjoy and Mintegral adapters repeat the same casts. The casts are needed because the declared types of these fields do not expose handleLoad, notifySuccess or the notify* show methods, so each call site asserts a concrete class. I want those declared types to carry the methods, probably in the shared base or listener types that change alongside. Then every call is checked by the compiler. Adding instanceof guards instead would only turn a crash into a silent no-op.

Nothing about ordering should move. handleLoad still comes before the cache check, the cached path still passes true and returns early, and the show-failure branch is untouched. The RewardedAdapter import goes away because nothing here uses it any more. Mintegral's assignment to currentAd is a field of the concrete RewardedShowManager, so that one cast stays. Tests should check that a cached Chartboost placement reports handleLoad and then notifySuccess with true, and that a failed show reports notifyShowFailed.